On the country servers screen, pulling the list down does nothing useful. The refresh indicator has no listener behind it, so the servers are not fetched again and the indicator is never stopped. A user who sees a stale or failed list has no way to reload it from that screen. A pull-down should fetch the servers again, stop the spinner once the load ends, and then show the new list or, if the load failed, the placeholder.

MultiTaskAdapter is a shared callback object. It implements many listener interfaces and casts its `target` to whatever a given kind expects; `create(call)`, for example, simply returns `target as EventListener`. The country servers screen needs a `SwipeRefreshLayout.OnRefreshListener`, so the quickest route is to add that interface here and handle kind 1 in `onRefresh`. The alternative would be a new standalone listener class. I am not taking it because this adapter already carries other per-screen callbacks, so the refresh handler fits alongside them. In `onRefresh` I cast `target` to `CountryServersFragment`, call `viewModel.connect(requireContext())` to start a new load, and launch the post-load handling in the fragment's `lifecycleScope`. That way the coroutine is cancelled if the screen goes away while it waits.

The waiting lives in `NativeLayoutStyle` in another file. It suspends on `serversStateFlow.first { Successful or Failure }`, sets `swipeRefresh.isRefreshing = false`, and then either hides the placeholder and calls `setUpRecyclerView` with the loaded list, or makes the placeholder visible. One thing to check: if the flow still holds a finished state from the previous load when the pull starts, `first` could return that old state at once. I probably need to confirm that `connect` first moves the state to loading. A test should pin down that a pull triggers exactly one load, that the indicator stops on both success and failure, and that on failure the list is left alone and the placeholder is shown.